The splash ad classes, including the interaction listener, the ad callback, the download listener and the loader, still resolve their report and error strings through the old standalone decoder in the `codec` package. The rest of the SDK is moving string decoding under the shared configuration layer, and these classes are being left behind on a separate path. They should decode through the same configuration-owned entry point that other code uses. The strings each call produces, and the order in which the callbacks run, must not change. Having one place for decoding matters because any later change to decoding then reaches the whole splash flow.

Today `SplashInteractionListener` imports `codec.AdStringDecoder`. In `onAdShow`, `onAdSkip`, `onAdClicked` and `onAdTimeOver` it calls `AdStringDecoder.decode(new byte[0], new byte[0])` twice to build the first two arguments of `callback.loader.reportPlainAction`. The third argument is either `"" + i` or an empty string. After the report, each method does its own bookkeeping: `computeCode`, `getRatio` or `formatLabel`. It then notifies the listener. In `onAdShow` that notification is guarded by `SplashAdLoader.isAdShown`. None of that logic is the problem. The problem is only that the decoder dependency points at the old `codec` class while the rest of the splash package moves to `sdk.config.CodecFacade`.

I am swapping the import and the call sites so they point at `CodecFacade.decode`, and I keep the same two-byte-array signature. An adapter that forwards from `AdStringDecoder` would also work, but it would leave two decoding entry points alive. That is exactly what this change is meant to end. `SplashAdCallback`, `SplashDownloadListener` and `SplashAdLoader` get the same treatment: the load-error paths, the timeout path, the download progress messages used as `String.format` patterns, and the `mediaExtra` value. Other users of `AdStringDecoder` probably exist elsewhere and still need a look before the old class can go.

The real risk is behavioral. I have to confirm that `CodecFacade.decode` returns exactly what `AdStringDecoder.decode` returned for the same inputs, including empty arrays. The download listener feeds the decoded result into `String.format`, so a mismatch would surface there as a format exception. A test should drive each listener callback against a stub loader. It should assert that `reportPlainAction` receives the same three arguments as before and that the listener methods still fire in the same order. This includes the show notification still firing only once.